The chat screen has several bugs. After a user takes a photo with the camera, the picture is sometimes lost because the screen is recreated while the camera is open. Tapping the voice button in the input bar does nothing. A message consisting of only the emotion prefix crashes the chat list. Emotions picked from later pages of the picker send the wrong face code, so the recipient sees a different face from the one chosen. All four need fixing so photos, voice mode and emotions work reliably.

NormalChatActivity holds the camera output location in mImgCaptureUri, but only as a field. When the camera app is in front, the system may destroy the activity. When it comes back, onCreate runs with a fresh null field, so the result handler has no URI. I plan to override onSaveInstanceState to put the URI into the bundle, and to read it back in onCreate when savedInstanceState is non-null. I do this before initView so that anything set up later sees it. A null URI is fine to store as a parcelable. A test should take a photo with "don't keep activities" enabled and check that the image still arrives.

In listenerToWidget the click listener is registered on btn_appkefu_inputbar_recordvoicebtn rather than btn_appkefu_inputbar_voice. That is why the mode-switch button never reaches onClick. The record button probably has its own touch handling, but that still needs a look to confirm that moving the listener does not remove something it relied on.

For emotion text, tempStr.split("lanveria_kefu")[1] drops trailing empty strings. If the string is exactly the prefix, the array has no second element and indexing throws. Passing a limit of -1 keeps the empty tail, so str becomes empty instead. In the face grid, the else branch builds "appkefu_f" + (index+1) from the raw cell index. The drawable, however, comes from faceIDArrays[index], so the name and the picture drift apart on later pages. I plan to derive the name from index - 3, zero-padded with "appkefu_f0" below 100, so it lines up with the first-page naming. A test should check that a face from a later page produces the name KFEmotionMaps maps back to the same drawable. It should also check that single-digit results still match the expected format.